The pay and security-code tests read the fake backends' state through static globals: the current pay stub's recorded clicks and paid orders, and the map of SMS codes the security stub has sent. Because that state lives on the stub classes, not on the fake server a test starts, it can outlast one test and leak into the next. It also ties tests to how each stub is wired internally. I want each test to reach the stub state through the fake server instance it already uses, so state is scoped to that server and the tests stop touching stub classes directly.

Today the pay tests check the recharge flows by reading `PayApi.current.clicks` and by calling `PayApi.current.markPaid("A1")`. The security-code test waits on `SafeApi.codes.containsKey("13812345678")` and types the code it reads from that same static map. Both test classes extend `ServerCase` and already hold a `server`, yet the stub state they check is reached through static fields on the stub classes. `PayApi.current` is a mutable static pointer, probably reassigned whenever a server starts. `SafeApi.codes` looks like a plain static map, so unless something clears it, codes from one test stay visible to the next.

The cause is that the stub state has no owner tied to the test's lifetime. For assertions like `clicks.isEmpty()`, which the login-redirect cases in the recharge and VIP tests rely on, that matters. An empty list is only meaningful if it belongs to this test's server. The fix is for the fake server to own its pay and safe stubs as instance members, `server.pay` and `server.safe`, and for tests to go through them. I prefer this to keeping the statics and adding a reset hook in setup or teardown. A reset is one more thing to forget, and `PayApi.current` would still point at whatever was built last. Putting the stubs on the server makes the scoping hold by construction, and it matches how tests already reach the server.

The stub behaviour itself must not change. `clicks` must still record request bodies as JSON objects, so `get("goods_id").getAsString()` yields "gold_550" and "vip_year". `markPaid` must still flip order "A1" so the polling recharge screen finishes, and `codes` must still map a mobile number to the sent code. Timing matters too. The tests poll with `waitFor` from the test thread while the app's requests hit the stub, so the instance collections need the same thread-visibility the static ones had. I should check how the current static fields are declared and keep that. The ordering of `clicks.get(0)` depends on insertion order, so the list type should stay the same.

Beyond these two test files, the rest follows. The server class needs the new members and must route pay and security endpoints to its own instances. The stub classes lose their static `current` and `codes`, or at least stop being read statically. Any other test that touches those statics needs the same rewrite, which I still need to search for. The `com.teltavik.fkxs.stub.PayApi` and `SafeApi` imports go away from these tests once nothing refers to them.

The tests themselves should still pin what they pin now. A logged-out pay tap opens `LoginActivity` and records no click. A channel-1 VIP plan records a click with the right goods id and leaves `vip` false. The security screen sends a code to the stored mobile, rejects a wrong code without starting an activity, and accepts the right one. Running these classes together in one JVM, in different orders, is a good check that no state now carries over between them.